Typing in the main screen's category search box filters the list, but the filtering step probably changes the rows the RecyclerView is showing while it still runs off the main thread. On a real device that can make the list inconsistent or crash. Rows should change only once the filter's results are published.

Android's Filter splits the work. performFiltering runs on a worker thread, and publishResults runs on the main thread. I think the category adapter's filter probably edits the list it displays inside performFiltering, so getItemCount changes under the RecyclerView before anything is notified. The existing test can't catch this. Robolectric runs both halves together, so setting the text to "BAK" just ends with the single "Bakery" row, as expected. The fix I want is for performFiltering to build a fresh list and return it in FilterResults. publishResults then swaps it in and notifies. I don't want to wrap the edit in a synchronized block or post it, because the adapter would still report a count it hasn't told the view about. An empty query should bring back the full list, and matching should stay case-insensitive so "BAK" still finds "Bakery". The person list adapter likely has the same flaw and needs the same change.

In the test, I call Filter's performFiltering by reflection, on the adapter's own filter, so the worker half runs alone. I then assert the adapter still reports 3 items. After that, the normal setText and wait should still narrow the list to "Bakery".